The exam tutorial dialog still records its "NEW_TO_EXAM" dismissal through the old com.zalravia.util.PreferenceHelper. Other screens are moving to the shared app.util.LocalStore, so this dialog should do the same. That keeps all flags in one storage path and lets the old helper eventually go away.

Today YQExamTutorialDialog's onClick tracks the view with SensorsDataAutoTrackHelper. It then writes NEW_TO_EXAM = false through PreferenceHelper.getInstance().putBoolean, calls ClickTracker, and dismisses. The splash, settings, tour and fragment screens are being moved to LocalStore.getInstance() with the same key strings. If this dialog alone keeps the old helper, its flag may be written somewhere the rest of the app no longer reads. The fix is to swap the import and the one call, keeping the key name, the value false, and the order before dismiss(). I'm not adding a wrapper or keeping both helpers, because the other files simply replace the call one-for-one.

Whatever reads NEW_TO_EXAM to decide whether to show the tutorial probably needs the same switch. I still need to check that reader, and whether LocalStore uses the same underlying preferences file, so values users already saved carry over. A test should tap the dialog and confirm that LocalStore then returns false for NEW_TO_EXAM.